The cart's free-gift selection binding class refers to its data-binding component and its text-setting helper through opaque short names (`ep1` and `k88.b`). These say nothing about what they are, unlike the readable names used elsewhere in the project. The same opaque types and calls show up across many other generated binding classes, so readers cannot tell what the constructors take or what the text updates do. The binding should use the standard data-binding component type and the standard text-view text setter directly. Its behaviour must stay the same: same dirty-flag checks, same views updated.

Right now `CartSelectFreeItemBindingV3Impl` imports `unnamed.ep1` and `unnamed.k88`. Both constructors, the public one and the private one that takes the mapped bindings array, type their component parameter as `ep1`. In `executeBindings`, the gift title and threshold texts go through `k88.b(view, value)` under the dirty masks 0x105 and 0x109. From how they are used, `ep1` is probably the data-binding component type that `mapBindings` and the superclass constructor expect. `k88.b` is probably the stock text-view text setter. I can't be sure of either from the name, though.

The fix is to name them for what they are. The component parameter becomes androidx `DataBindingComponent`, and the two text updates call `TextViewBindingAdapter.setText`. I'll import both and drop the opaque imports. I could leave this class alone and write a local alias or wrapper instead, but that only adds a third name for the same thing. The sibling binding classes are getting the same rename, including the ones that used `jk1` and `unnamed.TextBindingAdapter`, so using the library types directly keeps all of them consistent. The mask values, the view slot indices, the observed-field count of 1 in the super call and the visibility updates all stay as they are.

I still need to check a few things. The superclass `CartSelectFreeItemBindingV3` and whatever inflates this class must accept `DataBindingComponent`, otherwise the constructor chain won't compile. `mapBindings` has to take the new type too. Any remaining callers of `ep1` elsewhere need to move at the same time. On null and empty text, I should check that `setText` behaves like `k88.b`; the stock adapter probably skips redundant sets. A test should bind a view state and check that the title and threshold texts appear, that changing only the title leaves the threshold untouched, and that the visibility updates behave as before.